Tracing from the connection layer is hard to control. Internal details such as internal and external connection creation, interrupted alerting waits, the redirect bookkeeping and the request entries for disconnect, accept, reject, redirect, park and addToAddress all go through the general trace switch. Operators cannot get the implementation-level diagnostics without everything else that switch turns on, or silence them on their own. The connection code should log these messages under the same implementation-trace category that the call manager, terminal and route-select code are moving to. That way one setting controls all implementation diagnostics the same way.

Right now ConnectionImpl logs through ProviderImpl.traceModule. Some calls are unconditional trace() calls, such as the "creating internal connection" and "creating external connection" messages in the constructor, the per-ICCNCall line in the disconnect loop, the lookup-failure message that wraps provider.logApplicationException, and the empty-destination message in addToAddress. Other calls sit behind isTraceEnabled(). That check also gates provider.traceRequest for the request entries in setRequestController, disconnect, disconnect(CiscoPartyInfo), tryDisconnect, accept, reject, redirect, addToAddress and park. The CanDisconnect false path uses the same check. So all of this output rides on the generic trace level.

The neighbouring code is being moved to one implementation-trace category. CallManager's state-change debug lines, the OpenRequestThread start, end and exception logging, the media terminal's register and unregister traces, and the route-select timer all now go through isJtapiImplTraceEnabled() and traceJtapiImpl(). If ConnectionImpl stays on the generic channel, the result is worse than before. An operator who turns on implementation tracing to follow a call would see CallManager's STATE_IDLE handling but not the connection being created or the redirect semaphore being set up. The diagnostics would be split across two switches.

The approach is mechanical and needs to be complete. Every isTraceEnabled() guard in this class becomes isJtapiImplTraceEnabled(), and every trace() call becomes traceJtapiImpl(). The guards around provider.traceRequest also switch. I am keeping traceRequest as the sink for request entries and only changing which level decides whether the message is built. I am deliberately not changing the unguarded calls into guarded ones. That would be a separate cleanup with its own risk, and it is not needed for the category move. Those calls keep building their message on every pass, as they do today, and only their destination changes. I also leave the message text untouched, so anyone grepping existing logs still finds the same strings.

This needs isJtapiImplTraceEnabled() and traceJtapiImpl() to exist on the trace module type, and they must be reachable through ProviderImpl.traceModule. The other classes already rely on them, but I still need to check where they are declared. I also need to check whether provider.traceRequest applies its own level check internally. If it filters on the generic level, a request entry could pass the new guard and then be dropped inside the method. That is worth confirming, not assuming. I should also search the rest of the package for leftover isTraceEnabled(), logger.debug and ProviderImpl.I.C uses so the category stays consistent.

There are a few edge cases. The exception path in the alerting-semaphore interrupt, the accept/reject interrupted-wait traces and the copyConnsAddedSemaphore interrupt in redirect are all inside catch blocks or failure branches. The only change there is which flag gates the message, so the control flow that follows, such as the removal after the interrupt and the thrown exceptions, stays as it is. The ExHandler.logAndThrow in addToAddress still runs no matter what the trace level is.

A test should cover three cases. First, with implementation tracing enabled and generic tracing disabled, creating an internal connection for an active address emits the "creating internal connection" line. Calling disconnect() or accept() should produce the request entry through traceRequest. Second, with implementation tracing disabled and generic tracing enabled, those guarded messages do not appear. Third, the operations behave the same under both settings, including the empty-destination error from addToAddress and the false return from CanDisconnect for an inactive call.